ServiceManagerImpl takes the concrete RemoteApplications class as a constructor dependency. That ties service management to one implementation and makes the manager hard to construct in tests or with alternative sources of remote application data. It should depend only on an abstraction of remote application access.

Right now ServiceManagerImpl is built with a private remoteApplications field typed as RemoteApplications, the concrete class. Anything that creates the manager, whether production wiring or a test, has to supply that exact class with all of its own dependencies. Nothing in the manager's role suggests it needs more than the calls it actually makes, so the coupling is incidental. I'll introduce an interface, RemoteApplicationsAccess, and make the constructor parameter use it, keeping the field name so the body stays untouched. The alternative, subclassing or mocking the concrete class, is brittle if it's final, and it keeps the coupling in place.

The interface has to declare every RemoteApplications member the manager calls. I still need to check those uses before deciding its surface. RemoteApplications must then implement it. Call sites constructing ServiceManagerImpl should keep compiling unchanged, because the concrete class satisfies the new type. A test should build the manager with a simple fake implementation and confirm it behaves as it does with the real one.